The back and apply buttons in the image preview screen bypass the app's click aspect, unlike other tappable views. Route the activity's onClick through the shared woven click path, so these taps get the same handling as other clicks without changing what the buttons do.

Today BasePreviewActivity.onClick checks the view id inline. For R.id.button_back it calls onBackPressed, and for R.id.button_apply it runs the apply branch. Nothing passes through the click aspect. The preview's other listeners (the checked toggle, the original toggle, the thumbnail item click) and the home modules are being moved onto WovenClick in the same pass, so this screen needs the same shape to stay consistent. I keep the existing branching untouched in a private onBarClick. onClick becomes a call to WovenClick.run with BasePreviewStaticClosure::new. A static handleClick(activity, v, joinPoint) is the entry point the closure calls back into, and it forwards to onBarClick.

I leave the branch logic alone rather than splitting it into one handler per button, so the behaviour for each id stays as it was. The BasePreviewStaticClosure class still has to exist, and it must call handleClick with a matching signature. A test should check two things: back still triggers onBackPressed through the woven path, and the apply branch runs exactly once per tap.